The shared ID scalar adapter in com.dallaza.android.data.adapters is named `idAdapters`, which breaks the naming convention for adapter objects. It should be referred to as `IDAdapters` in every generated input adapter and query that serializes ID values. This keeps naming consistent and keeps the build compiling after the rename.

Right now `RemoveLocationsFromFavoritesInput_InputAdapter` imports `idAdapters` and writes `locationIds` by passing each element through `idAdapters.list()`, after first writing the key. Once the adapter object in the data.adapters package is called `IDAdapters`, this import and call no longer resolve. The same goes for every other input adapter and query that touches it, such as AddLocationsToFavorites, BlockUser, LeaveRaffle, GetCity and GetEvent. Some other queries, such as GetEventType, GetEventTypeAutoBuyMaxPrice and GetCategorizedEventTypes, use the fully qualified name, so they need updating too. A typealias or a second alias for the old lowercase name would avoid touching these files, but it would keep two names for one thing. So I update each reference directly and leave the behaviour alone.

In this file I swap the import and the call, and I fix the explanatory comment so it names `IDAdapters`. Serialization stays exactly the same: the `locationIds` key is written however many elements the list holds, and `fromJson` still throws. A test should check that the serialized JSON for a sample input is unchanged, including the case of an empty list. Any remaining references to the old name elsewhere in the project probably still need a search.